The test checking that a BaseViewPager ignores swipes when scrolling is turned off builds its pager by adding two plain views straight to it. The pager never has real pages, so the test may not exercise scrolling the way the app does. The test should set the pager up the way a real pager gets its pages.

Today pagerRefusesScrollingWhenTurnedOff creates a BaseViewPager, calls addView twice with bare Views, then measures and lays the pager out at 300 by 300 before feeding it a down event at 150,150. A ViewPager works out what it can scroll to from its adapter, not from its children. With no adapter there are probably no page items, so a drag may be refused whether or not scrolling is turned off. That would let the test pass for the wrong reason. Behaviour like this may also vary as the support library and test runner change, as they appear to in other files here.

I'll give the pager a small anonymous PagerAdapter with a count of two. Its instantiateItem adds a fresh View to the container and returns it, and isViewFromObject compares by identity. That keeps the test self-contained and needs imports for PagerAdapter and ViewGroup. I'm not overriding destroyItem because with two pages nothing should be torn down. Whether the base class throws on that path still needs a look. The test should pin down that a horizontal drag across a pager that really has a second page still stays on page zero when scrolling is off.